Across the app, object-to-JSON serialization still goes through the oversea util's H5JsonDecoderUtils, while some code already uses the shared base JsonUtils. Move every caller, including the heart rate upload, to the shared serializer. The goal is one consistent JSON path for request bodies, logs and local-server responses.

HeartRateStore wraps the heart rate records in a map under "heart_rate_records" and turns it into a request body through H5JsonDecoderUtils.toJson. The same helper serializes bodies in PushStore, OTAStore and RemindStore. It also feeds the Any.toJson extension, several log lines in the sync utilities, MethodUtils and DeviceInfoSyncHelper, the averageSource field in BloodDataMapper, and the responses of MultiController and AdvertisementsController. MultiController already imports com.dravanex.base.utils.JsonUtils, so two serializers exist side by side. I want to point every call site at JsonUtils.toJson instead of keeping the oversea wrapper. That way field naming, null handling and the like come from a single place.

This swap is not purely mechanical. JsonUtils may configure its Gson differently, for example around nulls or field naming. That would change the uploaded body keys, the responses the local server returns to the H5 side, and the averageSource strings stored in BloodData, which are later parsed back. I still need to check whether anything else depends on H5JsonDecoderUtils before dropping it. A test should check that the heart rate body still serializes to a "heart_rate_records" object wrapping the array, and that averageSource round-trips.